The feedback and review components cast each lazily loaded string handle to a local key type, StringResourceKey, before handing it to ResourceLookup.string or ResourceLookup.formattedString. This affects the prompt, "turned off" and error messages and the reply and "replying to" labels. Other screens do the same with their own local types. We want every such lookup to treat the handle as the Compose Multiplatform resources StringResource, the type the resource accessors actually produce, so the casts match what the lookup expects. Text rendering and layout should stay exactly as they are.

Right now each text element in these feedback components gets a string in one step. It reads a lazily initialised value from FeedbackStrings or ReviewStrings (promptText, turnedOffText, errorText, replyText, replyingToText), casts it to StringResourceKey, and passes it with the composer to ResourceLookup.string, or to ResourceLookup.formattedString with an argument array. The cast is the only thing that pins down what kind of object these handles are. StringResourceKey is a type local to this codebase, and the values come from the compose resources accessors. The lookup functions should work on org.jetbrains.compose.resources.StringResource, so the cast names the wrong type.

The fix is narrow. I import StringResource and change the cast target at each of the five call sites. I leave everything else alone: the composer argument, the trailing 0 flag, the new Object[]{replyingTo} formatting arguments, and the typography and colour lookups. I could drop the casts altogether, but getValue() on a lazy returns Object, so the cast is still needed. Keeping it and pointing it at the real type is the smallest correct change. Wrapping or adapting the value into the old key type would only keep the mismatch alive.

The same mismatch exists elsewhere, and those places have to move together or the build ends up inconsistent. A composable lambda casts StringResourceEntry before ErrorReporter.stringResource. A suspend lambda casts NamedSetException before BaseRepository.getString, including the camera config and radio title paths. Another content lambda casts StringResourceKey before StringResources4.resolve. I also need to check whether ResourceLookup.string and formattedString are declared to take StringResource. If they still take the old key type, this file won't compile, and I'd guess those signatures change alongside. I should also search for any remaining StringResourceKey references and see whether the import or type can go away.

For testing, there are no boundary conditions here. A test should render each component in a compose UI test: the prompt, the turned-off message, the error state, the reply label, and the "replying to" label with a sample name. It should assert that the resolved text appears, which proves the cast succeeds at runtime and doesn't throw a ClassCastException. The formatted case should check that the replyingTo argument is substituted into the text.